CommandAppender cannot compile against the Compose libraries the project now depends on. Its cases refer to local look-alike types for Compose concepts such as text-input edit commands, layout direction, density, animation vectors, colour spaces and coroutine continuations, so the class is kept out of the build. Because of that, the edit-batch log line is produced by a separate Kotlin duplicate. I want CommandAppender to compile and run on the real library types so it can go back into the build. Every case must behave as it does now, and the edit-command log text must not change.

CommandAppender is a single lambda class whose int kind selects a case. Several cases reach through types that do not match the libraries. Case 12 formats one edit command for the edit-batch error message. It checks against DeleteSurroundingCommand and DeleteSurroundingCodePointsCommand, and it reads fields such as annotatedString.text and newCursorPosition directly. The Compose classes are named DeleteSurroundingTextCommand and DeleteSurroundingTextInCodePointsCommand, and from Java they expose getters. Case 7 casts its receiver to ColorSpec and reads v1 to v4 as fields, where the real AnimationVector4D offers getV1() through getV4(). The draw case uses LayoutDirectionValue. Case 14 casts its target to Controller, but what it resumes is a kotlin Continuation.

The fix is to import the real androidx and kotlin types and use each one's actual Java-facing API. That means getAnnotatedString().getText().length() and getNewCursorPosition() for the text commands, and AnimationVector4D getters for the Oklab clamp. The colour space comes from ColorSpaces.INSTANCE.getOklab(), and the target is cast to the Compose ColorSpace. The result is boxed through ColorValues.box rather than a constructor call. The draw pass becomes typed with LayoutDirection, and the saved density uses the project's ScreenDensity, which is what params.density holds. The VariantHolder casts on state.transform go away because the transform already has translate and scale. I could keep the local wrappers and convert at every boundary, but that would only spread adapters across the project. Binding to the library directly is simpler.

Some smaller pieces need their own attention. The constructor that builds case 12 takes a RoomDatabaseHelper it never uses, since it just calls this(editCommand, 12), so the parameter becomes a plain Object owner and callers can pass whatever they hold. Case 11 calls density.toPx(56.0F). With the Compose Density that is a Dp-based extension that is awkward to call from Java, so I compute density.getDensity() * 56.0F instead, which gives the same pixel value. Case 9 builds the shown status through ContextMenuShown.open(offset), typed as MenuStatus, so the status state accepts it. Case 13 uses the FontRequest type and CachedFontResolver.loadTypeface, keeping the rule that only the first argument is nulled.

Behaviour should not move in any case. In case 12, the " > " marker still depends on identity with the stored command. Text commands still print only the text length, never the text. The Oklab clamps keep their exact bounds: lightness and alpha to 0..1, the other two components to -0.5..0.5. Case 14 still lets only the first caller through ViewModelHolder.completed.compareAndSet and returns Unit every time.

Outside this class, the Kotlin EditCommandLog duplicates case 12's formatting, and it gets deleted once this file compiles again. Whatever still calls it needs to move to CommandAppender's case 12 constructor. TextLayoutHelper and related files are also moving to the real Compose types, so the remaining project-local names here probably need a look to confirm they still exist with these signatures. Those names include ScreenDensity, FontRequest, MenuStatus and ColorValues.box.

A test should check case 12's exact strings for each command kind, with and without the " > " marker, and compare them against what EditCommandLog produced. That includes the unknown-command fallback. It should also check that case 11 returns 154 at density 2.75 and that the clamp example (1.2, -0.7, 0.3, 2) becomes (1, -0.5, 0.3, 1) before conversion. Finally, it should confirm that case 14 resumes the continuation only once across repeated calls.